Robolectric tests that launch the app from SplashActivity, such as a logged-out start reaching the guest hub or a start with a saved token showing the request status on home, should work. Today code that relies on Firebase being initialized probably fails under Robolectric. Tests need the app to start as it does on a device.

The AppTest base class resets the SharedPreferencesUtils singleton before each test, because it outlives the Application that Robolectric creates per test. It then starts the ApiServer and points genome.baseUrl at it. On a real device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is what initializes the default FirebaseApp. Robolectric does not create those providers unless the test asks it to. Code on the startup path that touches Firebase therefore probably throws because no default app exists. I'm about to add start-flow tests that build SplashActivity and follow it to GuestScreenActivity or MainActivity, so this has to work.

I could call FirebaseApp.initializeApp directly. Setting up the actual FirebaseInitProvider with Robolectric.setupContentProvider is closer to how a device starts, because the provider does whatever the real library does. It belongs in startApi, after the preferences reset and before the server starts, so every test gets a fresh Application with Firebase ready. The new AppStartTest should pin down that both start paths reach the right screen. For the saved-token path it should also check that the home status text matches the store's message.